The player options item declares its auto-resume and heartbeat inputs as mutable state. The caller gets these values by collecting view model flows as state, and that state is read-only. The types should match what is actually passed in, so the content builds and recomposes correctly when the view model changes.

PlayerOptionsContent takes `autoResume` and `heartbeats` as `MutableState<*>`. Its `settingsState` is already a plain `State<*>`. The calling lambda gets all three flow values through `SnapshotStateKt.collectAsState`. That returns a read-only `State`, so typing the caller's locals and these constructor parameters as `MutableState` promises write access that collection never provides. The content only needs to observe these values so that a view model change recomposes the item. Writes should go through the view model, not through the state objects.

I am changing both parameters to `State<*>` and dropping the now-unused `MutableState` import. I am not adding casts or wrapping the values in mutable holders, because that would hide the mismatch. The caller's locals change to `State` to match. The caller also switches `useExternal` to collect `viewModel.toggleState`, and I should check that this property exists on the view model. I also need to check that the body never assigns `.value` on either parameter. A test should confirm that a new emission on `autoResume` or `heartbeats` recomposes the options content.